When a popup menu item (MenuPopup) isn't shown as a toolbar action and sits in the overflow instead, opening it has nothing to anchor to. The popup should still appear in that case, anchored to the toolbar, in every tab and top screen, fragment or activity.

Right now the MenuPopup branch in BaseTabFragment finds its anchor with mToolbar.findViewById(menuPopup.getMenuId()) and hands the result straight to new PopupMenu(mActivity, anchor). That view exists only when the toolbar shows the item as an action. When the item has been pushed into the overflow, findViewById returns null, and a PopupMenu built on a null anchor is probably what fails or misbehaves. The existing comment already admits the action-only assumption.

The smallest fix keeps the id lookup and falls back to mToolbar when it comes back null. The toolbar is always present and is the natural visual parent for an overflow-triggered popup. Forcing the item to stay an action would restrict callers, so I won't do that. The same lookup is copied into BaseTopFragment, BaseTabActivity and BaseTopActivity, and each needs the identical fallback and a corrected comment. A test should force the item into the overflow, select it, and check that the popup shows anchored to the toolbar. A second test should confirm that action-shown items still anchor to their own view.